The click listeners in our view-binding classes take a parameter named `p0`. The name says nothing and is hard to read. In a few of them the handler passes it on, as in `target.onClick(p0)`. We want the anonymous `DebouncingOnClickListener` overrides to use a clear, conventional name for the clicked view, the same everywhere, and to behave exactly as before.

In ConfigTiinFragment_ViewBinding, both anonymous `DebouncingOnClickListener` instances override `doClick(View p0)`. They ignore the argument and call `target.onClickBack()` and `target.onClickInfo()`. The name `p0` has no meaning. The same pattern repeats across many binding classes. In some of them, such as DetailItemFragment, SCSelectProvinceFragment and CreateInviteListenTogetherFragment, the parameter is forwarded to the target method. I'm renaming it to `v`, which matches the usual Android `View.OnClickListener` style. It is a local parameter rename, so no signature changes: the override still matches `doClick(View)` and the debouncing behaviour is untouched.

Where the argument is forwarded, every use has to be renamed along with the declaration, or the code won't compile. In this file it is never referenced, so only the two declarations change. A compile of all the touched binding classes is enough to check the rename. There is no runtime behaviour for a test to pin down beyond the existing click callbacks firing as before.